After a screen rotation or process restore, the dialog for choosing a payment method to add cannot be recreated: it has no no-argument constructor, so the restore fails. Rotating must not break the screen that hosts the dialog, and the dialog should close quietly, because its config and listener are gone.

SelectAddPayMethodDialog takes its OTCConfigBean through the primary constructor, and its listener is only a property assigned in memory. When the fragment manager restores fragments after a rotation, it creates the dialog with a no-argument constructor. None exists, so the restore cannot build the dialog. Making the config survive in the arguments bundle would still leave the listener null, and the listener is a callback into the caller. So the honest outcome is to let the dialog be rebuilt and then close it. I add a secondary constructor that passes an empty OTCConfigBean(). In onCreate I call dismiss() whenever savedInstanceState is non-null, so the placeholder config is never shown to the user.

SelectDepthStepDialog gets the same treatment. Its steps, hold value and callback are also held only in memory, so its new constructor takes an empty list, 0.0 and a no-op callback. A test should open a dialog, recreate the host activity through the new LoginFlows.recreate helper, and wait until the dialog fragment is gone from the new activity's fragment manager. There is such a test for the depth-step dialog. A matching test for the pay-method dialog probably still needs a look.